The registry that every module's MainEntry uses to bind method names to request classes is called ServiceRegistry2. The trailing "2" means nothing and makes readers hunt for a first version. Give the registry the plain name ServiceRegistry everywhere it is used, with registration and lookup behaving exactly as before.

Today this MainEntry's onCreated fetches the singleton through ServiceRegistry2.getInstance(). It registers "OPEN_APP_PROTOCOL.API" against UserProtocolRequest and, going by the comment, an app click handler under a second name. The registry class itself only holds a LinkedHashMap of names to classes behind a private constructor and a static INSTANCE. Nothing in it depends on the suffix, so renaming the class to ServiceRegistry is a pure rename. The alternative, a new ServiceRegistry alongside the old one, would mean two singletons and split registrations. The rename has to reach the class file and every importer: the other MainEntry modules, Launcher.call and LauncherExample's name listing. Other files that reference the class probably still need a look.

Here I only change the import, the declared type and the getInstance() call. I keep the local variable name serviceRegistry2 to keep the edit minimal, though it now reads a little oddly. The registered names must not change, since callers look them up by exact string. A test should check that after onCreated, ServiceRegistry.getInstance().getNames() contains "OPEN_APP_PROTOCOL.API" and the click-handler name. It should also check that getRequest still resolves them.